getLastMessage for a dialog returns whichever message SQLite happens to return first among store types 0 and 3, not the latest one. Dialog previews can therefore show an old message. It should return the message with the greatest created value, or null when the dialog has none.

Today getLastMessage in MessageDao_Impl runs a query filtered on dialogId and storeType 0 or 3, with no ORDER BY. The doc comment says only the first row is mapped. Without ordering, that row is whatever SQLite yields first, probably insertion or rowid order, or whatever an index dictates. So "last" is neither guaranteed nor likely. The fix is to sort by created descending so the first mapped row is the newest. Adding LIMIT 1 would also cut work, but ordering alone is enough to fix correctness. I keep the change minimal: the query string and the doc comment, which must now say the pick is the row with the greatest created. The null result for a dialog with no matching rows stays the same.

One edge case is two rows with equal created values. The choice between them stays unspecified, and I think that is acceptable. A test should insert several type-0 and type-3 messages out of created order, plus a newer message of another storeType. It should assert that the newest 0/3 row comes back. It should also check that an empty dialog returns null. The DAO's declared query in MessageDao probably needs the same ORDER BY so the two stay in sync.